The camera page crashes when it is opened without a visit count: the web page bridge launcher, for example, passes none, and the page throws. It should open anyway, count the visit from zero, and show 1. The traffic type also never reaches the page, so the placeholder image ignores accidents and construction.

In VideoPointViewActivity.initData, readNum comes from the "visitCount" extra and goes straight into Integer.parseInt. A launcher that sends no count therefore gets a null string and an exception. I'll treat an empty or missing count as zero, checked with Util.isStringEmpty, so the page shows 1. A non-numeric string would still throw. I'm not catching NumberFormatException, because a bad count from a launcher should stay visible rather than be hidden. The list item launcher probably did not pass visitCount or commentCount either, so it needs to forward both from the row map, guarded with Util.stringProtect.

The traffic type is read under the extra name "TYPE", but the launcher puts it under "TRAFFIC_TYPE". That leaves TRAFFIC_TYPE empty, and the placeholder choice falls through to the congestion level even for type 2 and type 3. I'll fix the name on the reading side, since that is the name the launcher already sends. Tests should open the page with no visitCount and expect 1, open it with "5" and expect 6, and open it with TRAFFIC_TYPE "2" and no image and expect the accident placeholder.